The icon bar binding exposes its six buttons only under positional names such as firstIcon and sixthIcon. The screens that use it refer to them by what each button does: play, playback settings, more, timer, what's new and reframe. Those callers need accessors under their role names so the code reads clearly and compiles.

Today IconBarBinding binds its views into fields named by position, firstIcon through sixthIcon. The code that drives the bar probably expects role-based names like the play button or the timer button, so it cannot read the views by role. The same gap shows up across several other bindings, such as AnimationBinding, MainPanelBinding, TagsPanelBinding and AuthBinding. Each of those gets the same treatment, so the approach stays consistent.

I could rename the fields, but bind() and other code probably refer to the positional names. Renaming would mean editing those call sites too. Instead I'll add @NonNull getters that return the existing fields directly: getPlayButton, getPlaybackSettingsButton, getMoreButton, getTimerButton, getWhatsNewButton and getReframeButton. This leaves the binding logic and field names alone. The mapping from position to role is the part that can go wrong. A test should bind a layout and check that each getter returns the same instance as its positional field.